When a customer changes a one-off delivery day, the day picker should pre-select the window that matches the customer's current delivery handle. If that handle is not among the offered options, the first window of the earliest day should be selected as a fallback. Today the fallback fires in the opposite case. A present handle therefore gets two selected windows, and a missing handle gets none.

The mapper computes `shouldSelectFirstWindow` from all Regular options before filtering. Right now it uses `any`, so the flag is true exactly when some valid option carries `selectedHandle`. The comment next to the `markSelectedFirstWindow` call even describes this as intended: the first window of the earliest stored day is marked "in addition to" the window matching the handle. That is the bug. The handle's own window is already marked selected, so adding the first window yields two selections. When no option matches, nothing gets marked at all. The fallback should only apply when the handle is absent, so the predicate needs to flip to `none`. I am keeping it a separate predicate over the unfiltered Regular options rather than folding it into the later filtering. That way a handle that exists in the data but gets filtered out still counts as offered and does not trigger the fallback. Only the two comments need to change with it.

Tests should cover three cases. When the handle matches a valid option, exactly that window is selected and not the first one. When no option matches, only the first window of the earliest day is selected. When the matching option is filtered away, no fallback is applied. I should also probably check callers and existing tests that encoded the old double-selection behaviour.